When a drug's specification loads, the route, frequency and dosage unit shown on the select-specification screen are not always what gets saved. Only the two number fields are copied into the drug record on add. So a unit or route the doctor did not touch in a picker keeps its earlier value, or stays empty, and the prescription can disagree with what the screen displayed. The saved drug should carry the same route, frequency and unit, with their codes, that the screen shows.

Today drugSpecResponse runs after the spec request succeeds and overwrites what setBundle filled in. It does this only on takingText, frequencyText and dosageNumText, and it never touches drugListBean. The add path copies back only the two number fields, so a route, unit or frequency reaches the bean only when a picker is used. A displayed value and a stored value can therefore drift apart. The fix that keeps the two in step is to set the bean at the same moment as the text, the way the pickers already do, storing the label and its code. For route and unit the code is String.valueOf of the spec's int, and for frequency it is the spec's frequency value as it is. I could instead read the TextViews back at add time, but then I would have no codes, and parsing labels back into codes would be fragile.

For edge cases, each assignment sits inside the existing non-empty guard. An unknown route code gives "", so the bean keeps whatever setBundle or a picker gave it, which matches the text that stays on screen. The same goes for frequency. getDosageUnit falls back to "片" and is never empty, so an unknown unit code stores "片" together with the raw code. That may be worth a later look. A test should load a spec and then add without opening a picker, and check that takingType, frequency and dosageUnit and their codes equal the shown values. A second test should use an unknown route code and check that the earlier value survives. The doc comment on drugSpecResponse also needs rewriting.